Several names in the "mine" fragment describe something other than what the code does, and this keeps misleading readers. The field that holds the QR code dialog has a generic "option" name. The method run after the avatar image updates is called as if it refreshes the profile, but it starts the avatar upload. The HTTP helper is named for avatars, yet the fan-statistics request uses it too. In the attention-page opener, a local variable has the same name as the method. I want names that match the behaviour, with nothing else changed.

The fragment works. The names are what need fixing. The field `optionPopup` only ever holds a `QrCodeDialog`, created in the action 1 branch and shown right there. `refreshProfile()` does nothing but `executeTask(new AvatarUploadTask(this))`. It is called just after the new avatar is displayed from `BaseApplication.loginUserModel.getAvater()`, so it is really the step that saves the avatar. `fetchAvatarResponse(String url)` builds an `HttpGet` from `getAvaterUrl()` plus its argument, runs it on the shared client, and returns null on errors. The statistics code calls it with the `statisticfans` action, and the upload task calls it with `updatepersonalinfo`. So it is a generic request helper, and its parameter is a relative path, not a full URL.

I will give each one a name that matches what it does. The dialog field becomes `qrCodePopup`. The upload trigger becomes `saveAvatar()`. The helper becomes `sendRequest(String path)`. I also want to clean up `openAttentionPage`. Its `Intent` local is called `openAttentionPage`, the same as the method, and its bundle is called `bundletype`. The `flag` parameter is just the value copied into the "type" extra, so calling it `type`, and the locals `intent` and `bundle`, reads better. I considered changing the behaviour as well, for example making `openAttentionPage` put every type into the bundle instead of only 3 and 4. I am leaving that out. Mixing a behaviour change into a rename makes both harder to review. Values other than 3 and 4 will still produce an empty bundle, as they do now. The doc comment will be reworded to say "type" and nothing more.

The comments that mention old names need updating too. The note above `showAtLocation` names the dialog field. The comment in the statistics task says which helper adds the base URL. If either still uses the old name, it points at something that no longer exists.

The helper is package-private, and `AvatarUploadTask` lives in a separate class that calls `fragment.fetchAvatarResponse(...)`. That call site has to switch to `fragment.sendRequest(...)` at the same time, or the build breaks. I still need to search the project for other uses of `fetchAvatarResponse`, `refreshProfile` or `optionPopup`, including any reflection or layout references. I don't expect any beyond these, but I haven't confirmed it. The URL concatenation, the null-on-error contract and the encoding of the `data` parameter all stay exactly as they are.

This is meant to change no behaviour, so tests should check that nothing moved. The statistics request should still go to the same base URL with the same query. A successful avatar change should still run `AvatarUploadTask`. Action 1 should still show the QR dialog centred on `rootView`. `openAttentionPage` should still put "type" = "3" or "4" for those inputs and an empty bundle otherwise. Above all, the project has to compile, which proves the upload task now uses the new helper name.